When any single resource inside the in-app web page fails to load, such as an image, script or iframe, the whole page is replaced with a blank page and our load-error state. Only a failure of the page itself should do that. Separately, the web view should stop accepting all mixed HTTP content on HTTPS pages without restriction.

In the WebViewActivity client, the API 23+ overload of onReceivedError runs for every failed request. The only filters are an error code other than -1 and a description other than "net::net::<unknown>". When those pass, it loads "about:blank", logs, and sets errorStyle to stateLoadError. This overload also fires for subresource failures, so a broken third-party image or tracker is enough to blank a page that otherwise loaded. I can tell the two cases apart with request.isForMainFrame(). I'm adding it as the first condition so subresource errors fall through to the super call and are otherwise ignored. The existing -1 and "<unknown>" checks stay as they are. The code for older versions below API 23 has no request object and probably only reports main-frame errors, but it still needs a look.

While I'm in the settings block for SDK 21 and up, I'm changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This way the WebView decides which mixed content to load instead of loading all of it. Some HTTP images or media inside HTTPS pages may stop appearing, and that needs checking against the pages we host.

A test should cover two cases. A failing subresource on a page that loads fine must leave the page visible and errorStyle unchanged. A failing main-frame URL must still show the blank page and the error state.